In the search-for-car view model, the field holding the trip id is called `status`, and the flag that closes the screen after a trip is cancelled is called `authState`. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Today `SearchForCarViewModel.status` holds the trip id from the intent extra "id", or the current trip's id when that extra is missing. It is what incoming offers are compared against, and it is the id passed to `cancelTrip`. A comment in the activity has to explain this. `authState` is set by `SearchCarSuccessHandler` when cancellation succeeds, and observing it finishes the screen. It has nothing to do with auth. I'm renaming them to `tripId` and `tripCanceled`. Adding more comments would not fix the names.

Every reader has to follow: the activity's `onCreate`, the cancel click handler, the trip-detail callback, `SearchCarTripFinishListener` and the success handler with its Javadoc. I'll also drop the `C()` accessor in favour of `getViewModel()`, rename `D` to `showCurrentTrip`, and make the matching renames in `GalroDorViewModel` (`loading` to `tripCanceled`, `discountEvent` to `paymentUrlEvent`). Behaviour stays the same. A test should check that an offer whose trip id matches closes the screen, that a successful cancel finishes it, and that a zero id is filled from the current trip.